The circle feed and the news feed each take their own listener type for the same item events: sharing an item and showing the follow dialog. Because the types differ, one host view cannot serve both adapters. The feed item callbacks should share a single listener type across both feeds.

Right now NewCircleRecyclerViewAdapter stores a NewCircleItemListener and exposes setListener with that type. NewCircleTabView implements NewCircleItemListener. NewsRecyclerAdapter and TopTouTiaoWrapper take a separate NewCircleListener. Both describe the same two actions, a share click with a position and a FeedItemData, and showing or hiding the follow dialog. Keeping two parallel interfaces stops FeedToutiaoLayout from acting as the listener without duplicating methods.

I'll introduce one shared interface holding onClickShare and onShowFollowDialog, and retype the field and setListener here to use it. NewCircleTabView will implement it, FeedToutiaoLayout will declare it, and the news adapter and wrapper will accept it. The adapter's dispatch code probably calls the same method names, but I still need to confirm every call site matches the new signatures. Nothing here covers a null listener, so I leave that as it is. A compile check across all implementers is the main test. A behavioural test should confirm that a share tap still reaches the host with the right position and data.